The network callbacks for custom roles, room bans, user profile, room creation and the rooms list use inconsistent, unclear names. Callback methods are called onResponse/onError, LiveData updates go through a cryptic l(), and error-text lookups are called messageFor in some places and errorMessage in others. Listener interfaces are imported from scattered packages. We want one coherent, readable naming scheme across these callbacks so the code is easier to follow and maintain, with no change in behaviour.

CustomRolesCallback implements ResponseListener and ErrorListener. On success it casts the body to ResponseBodyModel, pulls the custom roles via customRolesInfo(owner.session), clears isLoading, and then posts the list. On error it falls back to the owner's server-error text when the message is null, clears isLoading, and shows a medium message through the fragment's messageHelper. All of that is fine. The trouble is the vocabulary. Methods like onResponse, onError, l() and messageFor say little. The sibling RoomsListLoader calls errorMessage where these callbacks call messageFor, for the same lookup.

I'm taking the rename project-wide rather than patching one file. Here that means several things. Import ErrorListener from callbacks and ResponseListener from network. Type the owner as RequestExecutor in the field and the constructor. Rename the overrides to onSuccess and onFailure to match the renamed interfaces. Use setValue on the LiveData fields and getErrorMessage for the fallback text. CreateRoomCallback also needs d() changed to getValue() and userSession changed to userRepository. Every implementer of these interfaces has to move together, or the @Override annotations stop compiling. Any other callers of the old names still need a look.

Behaviour has to stay identical. In both paths isLoading is cleared before the roles list or the message is shown, and a null message still yields the server-error text. A test should check three things. A successful body sets isLoading false and posts the roles. A failure with a null message surfaces the SERVER_ERROR text. A failure with a non-null message passes that message through unchanged.